Several web tests read values out of rendered pages, such as the `queryinfo` hidden field on the rollback log page, a new group's `groupid`, or hidden fields on the user edit page. Each test does this with its own inline regex. The patterns are duplicated and each one is tied to a particular attribute layout. The tests should read named form fields in one consistent way so that they stay short and agree with each other.

In the rollback test, after the query page is posted, I compile `name="queryinfo" value="([^"]*)"` against `b.body`, assert that `find()` succeeds, and then pass `info.group(1)` into `rol` twice: once for the real rollback and once for the failing one with opseno 424242. GroupActionTest and UserTest repeat the same pattern with small variations. One uses `\w+` for the value, and another uses a `(?s)` pattern that skips ahead to `row_userid`. Every copy assumes `name` comes before `value` in the markup. The shared `WebHarness` offers a `field` helper, and I switch every copy to it. In the rollback test that means a plain `String info = field(b.body, "queryinfo")`, which I reuse for both `rol` calls, and I drop the `Matcher`/`Pattern` imports.

One thing I lose is the explicit `assertTrue(info.find())`. I need to check what `field` does when the field is missing, whether it throws or returns null. If it returns null, the failure would only show up later as a rollback result that doesn't match. The test should still pin down that the rollback succeeds, that the label goes back to "甲", that the group comes back, that the inserted code row is gone, that the page shows "已回退", and that reusing the same queryinfo with an unknown opseno gives "业务回退失败".